The one-click login flow crashes when a non-Activity context, such as the application context, is passed in. On the success result (code 6000), the callback assumes its stored context is an Activity. Callers should be able to use any context that stays alive until the auth page returns, and login should still open the dialog screen without crashing.

Right now the VerifyListener passed to JVerificationInterface.loginAuth captures finalContext. In the 6000 success branch it builds an Intent for LoginDialogActivity carrying the token, starts it from finalContext, and then casts finalContext to Activity to call overridePendingTransition with the fast fade animations. The comment above the call even warns that the context must be an Activity. If someone passes an Application or Service context, that cast throws a ClassCastException. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it.

I don't want to require an Activity at every call site. Instead the branch should check `finalContext instanceof Activity`. When it is not an Activity, I add FLAG_ACTIVITY_NEW_TASK before starting, and I apply the fade transition only when there is an Activity to apply it to. The Activity path stays the same as today. The comment should be relaxed so it only requires the context to stay alive, not to be an Activity. A test should cover both cases: an Activity context gets no new-task flag and gets the transition, and an application context launches LoginDialogActivity with FLAG_ACTIVITY_NEW_TASK and does not crash. In both cases the intent should still carry the "token" extra. The other result branches probably need a look for similar casts.